In the navigation drawer, the Terms and Conditions entry and the Feedback entry show each other's icons. Terms and Conditions appears with the feedback icon, and Feedback appears with the terms icon. This happens in every menu variant that includes these two entries. The labels and the screens they open are already correct. Only the icons are swapped. Each entry should show its own icon so that the menu looks consistent and users are not misled by a mismatched symbol. Nothing else about the menu should change: order, IDs, labels and behaviour stay as they are.

The MenuConfig interface builds its drawer menus as arrays of NavMenuParent. Each entry takes an integer ID, a drawable, a string resource and a boolean flag. In three of these lists the entry with ID 14 pairs R.string.terms_and_condition_menu with R.drawable.ic_feedback. The entry with ID 15 pairs R.string.feedback_menu with R.drawable.ic_terms_and_conditions. So the label and the icon disagree for both items. That is exactly the visual bug: the text is right and the picture belongs to the neighbouring row.

The cause is just the swapped drawable arguments in those constructor calls. The same mistake appears in each of the three lists, which probably means one list was copied from another. The fix is to give ID 14 ic_terms_and_conditions and ID 15 ic_feedback, keeping the IDs, string resources, order and the false flag exactly as they are.

I could instead swap the string resources, or swap the IDs. Either would change what happens when a row is tapped, because click handling probably switches on the ID, and I'd need to confirm that before touching anything tied to it. The labels already match the IDs' intended meaning, so the drawable is the only argument that is wrong. Another option is to rename or swap the drawable files themselves. That would fix these lists but would break any other place that uses ic_feedback or ic_terms_and_conditions correctly. Changing the arguments here is the narrowest correction.

For edge cases, I need to make sure every list containing IDs 14 and 15 gets the fix. The three lists here follow the same pattern, but other menu definitions in the project might carry the same swap and still need a look. I should also check that the drawable resources really depict what their names say. If the asset files were themselves mislabelled, swapping the references would make things worse. A quick look at the vector or image files settles that. Any other screen that reuses these drawables should keep its behaviour.

A test should assert, for each menu list, that the entry with R.string.terms_and_condition_menu uses R.drawable.ic_terms_and_conditions. It should likewise assert that the entry with R.string.feedback_menu uses R.drawable.ic_feedback, and that IDs 14 and 15 keep their labels. Iterating over every configured list rather than a single one would catch a future copy-paste regression in any variant. A manual check of the drawer in each user state would confirm the icons visually.